When the order-details query fails, the order menu screen keeps the bill count and campaign data from the previously viewed order. The callback then acts on stale data from another order. On failure, the screen should instead see an empty state: no bills and no campaigns.

Right now `syncOrderDetailsProgress` calls the order-details endpoint inside a try/catch. It always runs the `runnable` afterward, even when an exception is logged. The fields `billCount` and `jsonCampaingArray` are probably only assigned when the response succeeds. A failed request, or one that throws, therefore leaves them holding whatever the last order set. The existing comment even says they "keep their previous values". Whatever the runnable does next can then display or use another order's bills and campaigns.

The simplest fix is to reset both fields to 0 and null at the start of the method, before the request. That way every path out of it, success, failed result or exception, lands in a defined state. Resetting inside the catch block would miss the non-exception failure branch. I also need to update the comment, and I still need to check that the runnable and other readers handle a null `jsonCampaingArray`. A test should make the request fail after a successful one and assert that the count is 0 and the array is null.